Text bindings across our layouts still go through the project's custom `bindingadapters.TextBindingAdapters.setText`. We want every text binding to use the standard AndroidX data binding text adapter instead, so a project-specific adapter is no longer needed for plain text.

In this binding class, `executeBindings` writes `modelEmailSyncTitleTextGet` into `emailSyncTitle` through `TextBindingAdapters.setText` whenever any bit of `0xeL` is dirty. The file imports that helper from `bindingadapters`. Many other binding classes make the same call, all with a fully qualified name. The aim is to route all of these through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, a stock adapter, so plain text no longer depends on our own class. I keep the import style of each file: here I swap the import and the short call, and elsewhere the fully qualified calls get replaced in place.

The dirty-flag checks stay as they are, and so do the neighbouring calls such as click listeners, visibility and image bindings. Only the adapter that receives the text changes. I still need to confirm that the custom adapter did nothing beyond setting text, such as special null handling, since several nearby comments mention null models producing null text. A test should bind a null and a non-null title and check that `emailSyncTitle` shows the expected text in both cases. After that I need to check whether any remaining code still uses `TextBindingAdapters`.